After a car is redeployed or a task is grabbed, the car task list on the home screen's first tab goes stale. It should reload when that refresh event is posted. A user who has left their company would then correctly see the "未加入商户" empty state without re-entering the screen.

MyCarTask already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `refreshOrderList(EventMessages.RefreshEvent3)`. But the fragment never registers with EventBus, so a posted RefreshEvent3 never reaches it and the list keeps showing old data. The fix is to register in `initView()`, next to where the loading dialog and listeners are set up, and to unregister in an overridden `onDestroy()` after calling super. That way the subscription lives as long as the fragment and does not leak it once it is destroyed. I am pairing these two lifecycle points rather than onStart/onStop. The event can arrive while the tab is not the visible page of the pager, and the list should still refresh then. If initView can run more than once for the same instance, a second register would throw, so that needs a look.

A test should build HomeNewActivity and take fragment 0 from the pager. It should check that the list starts non-empty, then mark the logged-in user as not joined (joinedCompanyFlag "0"). After posting RefreshEvent3, it should assert that noOrderLayout becomes visible.